The rewards screen crashes with a NullPointerException when the remote rules "Rewards_CategoriesOrder" or "Rewards_MRESubCategories" are missing or have no value. Those lookups should handle the missing rule gracefully and return no list instead of crashing.

Today getRewardCategoriesOrder and getMreSubCategories cast the result of ruleManager.getRuleValue(..., null) to JSONObject and then call getJSONArray on it inside a try block. Because the default passed is null, an absent rule yields null. The dereference then throws a NullPointerException, which the handler after the try probably doesn't catch, since it likely targets JSONException only. The methods already return a JSONArray that can probably be null on the error path, so callers likely cope with null already, though that still needs a check.

The smallest fix is an early null return right after the cast in both methods. It keeps the existing contract instead of inventing a default empty array or broadening the catch to swallow any exception. A test should stub getRuleValue to return null for each key and check that the method returns null without throwing. It should also confirm that a valid object still returns its "categoryList" or "subCategoryList" array.